The data layer's Timber logging calls in the subscription repository and local music data source rely on implicit varargs for their format arguments. Every call should pass its arguments as an explicit array, so the calls are uniform and resolve unambiguously, with no change to what is logged.

Today these calls pass a message with trailing format arguments, or none at all. Examples are Timber.e with a throwable and a message in toSubscriptionResultErrorState, and Timber.d with response.toString() in the subscriber-information handler. The compiler builds the empty or filled Object array behind the scenes. I want each call to name the array itself: an empty Object[0] where there are no arguments, and an Object[] holding the path and status in saveDownloadedSong. That makes it obvious which Timber overload, with or without a throwable, each call binds to.

Behaviour should not change, because an explicit empty array is what varargs produces anyway. Timber probably skips formatting when there are no arguments, so response.toString() is still logged as-is even if it contains a percent sign. The same edit belongs in the sibling data source so the style matches. A test can plant a capturing Timber tree and check that the messages and throwables come out exactly as before.